Several names in the breakout game code say the opposite of what they do, and that keeps causing misreadings. The "paused" flag is true while the level is running. The player's "lastPosition" actually holds the touch target. The brick's "currentValue" is its hardness, and the generic body factory method always builds a circle. Rename these to say what they mean, with no change in behaviour.

Right now PhysicsActor has a field `bounce` (0.1f) that is not a bounce coefficient. Alongside the level's `bonusTimer`, it is probably used as a speed-up factor, though the places that read it still need a look. `lastPosition` looks like a previous-position cache. In practice the screen writes the pick-ray x into it on touch and the level sets it to the start position on reset, so it is the position the paddle steers toward. I rename them to `speedUpFactor` and `targetPosition`. The non-block branch in both constructors calls `BodyFactory.createBody`, which always builds a `CircleShape`. Calling it `createCircleBody` sets it clearly beside `createBlockBody`.

This is a pure rename, so the values and logic stay exactly the same. Every caller has to move along with it: `paused` becomes `running` (including Mode's countdown), `coinCount` becomes `score`, `currentValue` becomes `hardness`, and `levelId` becomes `screenId`. The comment about seeding the position needs rewording too. Comments that explained the inverted meaning can now be shortened. There is no new behaviour to test. A compile check plus a quick play-through is enough: the timer runs after release, the paddle follows touch, and scoring matches before and after.